In the group's total-achievement member list, a network or server error while loading a later page ends paging for good. The list stays where it is and does nothing more, as if the end of the data had been reached. A failed load-more should leave the list as it was so that scrolling again retries the same page. A failed first load should still show the no-data row.

Right now LoadTotal's doInBackground catches any exception, passes it to GolfHCPCommon.handleException and returns null. In onPostExecute a null result takes the same path as an empty page. That branch adds noDataItem only when listHandicap is empty, and its comment says further loading stops in both cases. So on page two or later, one transient failure looks exactly like "no more data", and the user can never get the rest of the list. The real issue is that onPostExecute has no way to tell a failure from an empty page.

I'll add a failure flag to the task, set it in the catch block, and check it early in onPostExecute, right after the isCancelled check. When the load failed and pageCount is above 1, I decrement pageCount so the same page is requested next time. I also take loadMoreItem out of listHandicap, call adapter.setLoaded(), push the list back with setData, and return before any of the stop-loading logic runs, so load-more stays on. A failed first page still falls through to the existing branch and shows the no-data row. I'll update that comment to describe this. I'm probably assuming pageCount has already been incremented before this page was requested, and that should be confirmed.

A test should cover three cases. A failed page two or later leaves the list unchanged, with no spinner and no no-data row, and the next scroll requests the same page number. A failed first page shows noDataItem. A genuinely empty later page still stops loading.